SerieAdapter3 still reads series data through the odd getTitle2, getCover2 and getId2 accessors on SeriePresentation. Other adapters are moving to plain property names. The series list should read title, cover and id directly, so that the adapters stay consistent and keep compiling as the presentation model changes.

Today onBindViewHolder sets the title from serie.getTitle2(). It loads the cover via loadImageResized(serie.getCover2()) and puts serie.getId2() into the "contentId" extra for SerieDetailActivity. These suffixed accessors are unclear, and the sibling adapters (MoviePosterAdapter, MovieBannerAdapter, MovieAdapter2) are switching their presentation models to title, cover and id. SeriePresentation probably gets the same plain properties in this pass, so leaving the 2-suffixed calls here would likely stop the file compiling. Keeping one adapter on the old names would also leave the code inconsistent. I still need to check that SeriePresentation really exposes title, cover and id with matching types.

The behaviour should not change. The click listener is still replaced on every bind, and the extra key stays "contentId", which SerieDetailActivity has to keep reading. A test should confirm that a bound row shows the series title and that tapping it starts SerieDetailActivity with "contentId" equal to that series' id, including after the row is recycled.